Loading a schema from a URL in XmlSchemaSet copies the stream into memory with a hand-written chunked read loop and a manual try/finally close. It works, but it is verbose and harder to read than it needs to be. Simplify the read so the behaviour stays the same: the stream is fully buffered and closed.

Right now, after `input.setupForBOM()`, the method takes `input.getInputStream()` and copies it into a `ByteArrayOutputStream` through an 8192-byte chunk loop. It closes the stream in a finally block and then wraps `buf.toByteArray()` in a `ByteArrayInputStream` for the `StreamSource`. All of that boils down to "read everything, then close". `InputStream.readAllBytes()` inside try-with-resources says exactly that and still guarantees the close, including when reading throws.

I keep the fully buffered `ByteArrayInputStream` rather than handing the live stream to `StreamSource`. Compilation happens later in Compile, so the underlying stream has to be consumed and closed now. The BOM handling stays as it is, because `setupForBOM` runs before `getInputStream` as before. Once this is done the `ByteArrayOutputStream` import is unused and should go. `readAllBytes` needs Java 9 or later, so the project's language level probably needs a check. A test should load a schema, including one with a BOM, and confirm that Compile still sees identical bytes and reports the same errors.